The GUI builder's work form needs to refresh an image component's picture in a plain label it manages itself. Today there is no way to redraw a label from a WImage's current image outside the runtime renderer, so the editor's image previews can become stale or stay empty.

ImageSwingRenderer currently keeps its image handling inside the instance: componentPropertyChanged deals with properties and otherwise falls back to the superclass. Nothing outside it can redraw an arbitrary JLabel from a WImage's current image. The editor now builds its own renders, and the engine hands out a binding processor and a context manager before anything starts, so the editor can pass these in. I'm adding a static helper on the renderer, resetRenderIcon, so the editor reuses the renderer's idea of which image to show rather than copying it.

The helper returns early when the label or the component is null. If getCurrentImage() is null, or its data is null, it clears the icon. Otherwise it builds an ImageIcon from the bytes. It then revalidates and repaints the label. The context manager and binding processor parameters are taken but not used for now. They keep the signature stable in case expression-driven image resolution is needed later.

A test should check that a valid image sets an icon, that missing data clears it, and that null arguments are tolerated.